On the payment screen, tapping "restore purchase" does not reliably restore an existing purchase, because billing may not be ready when the button is pressed. Also, once product prices load, the default plan is never selected now that fewer plans are offered.

The restore click handler passes `billingProcessor` straight to `BillingUtils.isPaidUser`. If billing has not been set up on this path yet, probably because setup only happens elsewhere or was torn down, the check has nothing ready to work with and the user's purchase is not recognised. I want the handler to call `setUpBillingProcessor()` first. The other option is to bail out with a message when the processor is missing, but that leaves the user stuck. I still need to check that `setUpBillingProcessor()` can be called more than once without leaking or rebinding badly, since users may tap restore repeatedly.

In the SKU details callback, `planSelected(plan)` only runs when `mSkuDetailsList.size() == 6`. The product list is probably being cut to two SKUs alongside this work, so that count is never reached and no plan gets selected. I'll change the expected count to 2. Comparing against the number of requested SKUs would avoid this drift, but that depends on where the SKU list is defined, and that code still needs a look. A test should confirm that a plan is selected once both SKU details arrive, and that restore works on a freshly opened screen.